The database name "DB_PETS_MONEY1", the version 1 and table names like "mon_summary1" are hard-coded as string literals in many classes. Renaming a database or raising its schema version means hunting down every copy, and if one is missed the code opens a database with a mismatched name or version. These values should be defined once and used everywhere.

In this dialog, FillTableData builds a DBMainHelper with the literal "DB_PETS_MONEY1" and version 1, then queries the literal table "mon_summary1". The same literals recur in the pie chart, history, statistics and money-entry code, and connected-user databases are named with "DB_PETS_MONEY1_" plus the user. Each copy can drift, so a version bump applied in one place and forgotten in another would make helpers disagree about the schema version. I am putting the names and versions as shared constants on CommonActivity, because the pie chart, history and statistics classes already reach CommonActivity for hRelationHash and ActivityMoney extends it. That seems better than giving each class its own copy.

Here I swap in CommonActivity.DB_NAME, DB_VERSION and DB_TABLE_MON_SUMMARY. The query text and filters stay the same. Elsewhere the stats database gets DB_STNAME/DB_STVERSION, and per-user names become DB_NAME + "_" + user. StatAnalizeParent still has a literal "mon_summary1" in getFirstDBYear, so that query still needs a look. A check should confirm the constants resolve to the old values, so existing data still opens and the chooser lists the same rows.